The custom views that read their XML attributes through the voicebroadcast styleables refer to them in mixed ways. GifHeader, MonthView, OverShapeImage and FrameAnimiImage should name them the same way as the shape and announcement views being added. The chat fragment should read its Kefu styleable from the fastwawa app's resources. A single reference style keeps every view building against one class.

Today GifHeader imports com.talrera.voicebroadcast.R and passes R.styleable.GifHeader to obtainStyledAttributes. It reads index 0 as a resource id with a default of 0, recycles the array, and hands the id to Glide. The new views in com.talrera.view (ShapeView, AnnounceView, ShapeText) all import com.talrera.voicebroadcast.R$styleable instead. Keeping GifHeader on plain R would leave two forms side by side. Why the project uses the R$styleable form is unclear to me, so I follow it rather than move the new views back to R.styleable. Only the import and the array reference change here; the index, the default and the recycle stay as they are.

The same swap applies to MonthView, OverShapeImage and FrameAnimiImage. CustomChatFragment is a separate case. It reads Kefu, so it moves to com.talrera.fastwawa.R.styleable and keeps its existing indexes. A test should inflate GifHeader from XML with the drawable attribute set and check that Glide gets that id. With the attribute missing, the id should come back as 0.